The Butter Knife binding for ClaimRewardDialogView, along with several sibling bindings such as the ones for MatchOfTheDayViewHolder, StoreItemViewHolder and DefaultViewHolder, refers to view ids through the name `R$id`. That name does not reliably resolve as a Java source reference to the app's generated id constants, so these bindings get in the way of a clean build.

The bindings should compile against the app's generated resource class in the normal way, with no change in behaviour. Each required view should still be looked up by the same id, and the same click handlers should still be wired.

Today the binding constructor looks up seven fields and the claim button by id: mSubheaderTextView, mTitleTextView, mRewardTitleTextView, mRewardCaptionTextView, mProfileAvatarView, mProfileLetterTextView, mRewardIconImageView, and claim_reward_cta_button. It uses Utils.findRequiredViewAsType and Utils.findRequiredView, passing a constant from `R$id` and a field or method description for the error message. The file imports `com.meldelix.wwf2.free.R$id` as though it were a top-level class. In source, though, the ids live in the nested class `id` inside the generated `R`. The dollar-sign spelling is unclear, and it is probably not something the compiler can be relied on to find, so the import and every use of it are the problem.

The fix is to import `com.meldelix.wwf2.free.R` and write each reference as `R.id.claim_reward_...`. I could import the nested class instead and write bare `id.claim_reward_subheader`. I am not doing that because a bare `id` reads badly, is easy to shadow with a local name, and differs from the usual Android style. Qualifying through `R` keeps each line self-explanatory. It also keeps the edit mechanical: only the import and the id expressions change. The description strings, the view types, the assignment of viewClaimCtaButton and the DebouncingOnClickListener comments all stay as they are.

The same pattern appears in other bindings. MatchOfTheDayViewHolder_ViewBinding and StoreItemViewHolder_ViewBinding also call Utils.castView with an id. DefaultViewHolder_ViewBinding does the same and extends ClickableViewHolder_ViewBinding. Each needs the same import swap and the same rewrite of every `R$id` use, including the castView calls. A missed one would keep the build broken. I also need to check the rest of the project for any remaining `R$id`, or similar `R$layout`-style references, and treat them the same way. Because the constants are the same generated values, resolving them through `R.id` should not change which views are bound. I should still confirm that each id name exists in the generated class for the `wwf2.free` package.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the claim-reward dialog layout and construct the binding. It should assert that every field is non-null and of the declared type, and that a click on the CTA view reaches onClaimCTAClicked. A second case should bind against a view missing one id and expect the failure message to name the field, for example "field 'mSubheaderTextView'". That confirms the error path is unchanged.